Backup and restore fail silently. When zipping, unzipping or restoring throws, the user sees nothing, and a progress dialog can stay on screen. Cancelling the backup-folder picker can crash the app. Failures should be reported to the user, and a cancelled picker should do nothing.

Today the backup path and restoreData() each have a catch (Exception e) with an empty body. The unzip helper and ZipCompressor.compressFiles() only print their exception and return normally, so callers cannot tell that anything failed. On top of that, case 4 in onActivityResult reads data.getData() whether or not the user picked a folder. When the picker is cancelled, data is probably null, so that call crashes. Backup upload then starts without a target.

My fix is to let unzip and compressFiles declare IOException. Each keeps its logging and then rethrows. Probably only I/O exceptions can come out of those try blocks, and the rethrow relies on that to compile. Both top-level catches then show e.toString() in a long Toast. The backup catch also dismisses progressDialog if it exists. Case 4 only runs when resultCode == RESULT_OK and data is non-null, which follows how case 1 is guarded, except that case 1 also requires data.getExtras() to be non-null. Any other callers of unzip or compressFiles now have to handle IOException, and I need to check them. A test should cover three things: a corrupt archive produces a Toast, the progress dialog is dismissed after a failure, and a cancelled picker starts no upload.